The step bar graph on the health care tab gets each bar's rectangle through an unclear helper instead of the standard Compose layout bounds. Because of that, placing the value popup over the selected bar and finding the graph's first and last bar edges are hard to follow or check. I want the graph to place its popup and edges from ordinary, readable bar bounds, so the tab works with real Health Connect step data and can be tested end to end.

Right now `BarGraph`'s `onBarPositioned` callback turns each bar's `LayoutCoordinates` into a rectangle by calling `j_2.e(layoutCoordinates)`. It does this in three places: `selectedBarRect` for the default popup index, the left edge of bar 0 for `barFirstLeft`, and the right edge of the last bar for `barLastRight`. On the other side, `PopupAlign.getAlign` takes a `d_2` and reads its center as `item.a().c()`. What these names do is unclear. The intent, though, is plainly "this bar's bounds" and "the x of its center". Compose already provides both, so I am using `layoutCoordinates.boundsInParent()`, which returns an `androidx.compose.ui.geometry.Rect`, and changing `getAlign` to take a `Rect?` and use `center.x`.

I chose parent bounds over root or window bounds because the popup limits and the first and last edges are compared in the graph's own space. All the bars probably share one parent, so their edges and centers line up with the popup's min and max X. This still needs a look wherever `popupWidth`, `minPossibleX` and `maxPossibleX` are measured. The branch for a single bar stays the same: index 0 still records only the left edge. I also make `BarGraph` `internal`, probably to match the internal `PopupAlign`.

A test should check three things. The popup for the default index is centered on that bar. It aligns left or right near the graph's edges. The integer halving in `getAlign` keeps its stated bounds of 80 and 120 for a center of 100 and a width of 41.